The trip-item type codes are written as raw integers in every place that expands server trip data into stored TripItem rows. Cities are tagged with 0 and flights are detected with 2. The same magic numbers are repeated in the block presenter, login, match and scan-code code paths, and the comments restate them. Readers have to guess what 0 and 2 mean, and the call sites could drift apart. I want these codes to have named meanings that all those places share. Stored values and the row-building behaviour must stay exactly the same.

In BlockPresenterImpl, each TripItemsBean expands into up to three TripItem rows. If a departure city name is present, it writes a city row with trip type 0 and the trip's start and end times. If the bean's type equals 2, it writes a flight row. If an arrival city name is present, it writes another type-0 row. The only thing that says what 0 and 2 mean is a comment beside them. The same literals appear in FacebookLoginInteratorImpl, MatchNetworkInteractorImpl and ScanCodePresenterImpl.

I plan to name the codes on TripItem itself, as TRIP_TYPE_CITY and TRIP_TYPE_FLIGHT. The model is the one type every call site already imports, and it is where these codes are stored. I considered a local constant in each class or an enum. Local constants would keep the duplication. An enum would clash with the int field that Realm persists and with the int comparison against getTripType() on the server beans. The constants have to keep the values 0 and 2 so that existing Realm data and server payloads still match.

The comments should name the constants, not the numbers. There are more occurrences than the ones here, for example later in ScanCodePresenterImpl, and probably in adapters that switch on the type when rendering. Those still need a search so that none are left as literals. Behaviour stays the same, so a test should pin down the expansion. A flight item with both city names should produce three rows in the order city, flight, city. Any other type should produce only city rows. The constants should still equal 0 and 2.